The session repository's method `hasSession()` reads like a yes/no check. In practice every caller uses it to refresh and fetch the current user's data after a change. Callers such as OTP verification are misleading to read because of this. The method should be renamed so it says what it does, with no change in behaviour.

In VerifyOTPUseCase, a success carrying a token saves it with saveSessionToken, then calls hasSession, then runs activeAddressRepository.prepare. The hasSession result is ignored there. The call is probably made for its side effect of pulling fresh user data. Elsewhere the same call's result supplies the user's id, balance or freshdeskId. So the name hides a sync-and-return behaviour, and isLoggedIn already covers the true boolean question. I'm renaming the method to syncUserData rather than adding a separate method beside it, because two names for one call would keep the confusion alive.

Here only the call and the header comment change. The order stays the same: token saved, then sync, then prepare. The null-token path still skips every side effect. The rename has to reach every caller and the interface with its implementations, which still need a look. That includes the use cases, view models, the React Native bridge and the tests that poll freshdeskId. Existing tests should pass once they use the new name. A test here should pin down the ordering and confirm that failures and null tokens trigger no sync.